The tutorial cover strips in the base game screen are sized against a fixed 1280 world height. On any other world height they fail to reach the top edge, or overshoot it. They should follow the configured world height, the same way widths already follow the configured world width.

BaseGameScreen builds the tutorial cover around a highlighted actor `a`. The `left` strip's height is 1280 minus `a.getY()` plus the slide offset `b`. The `top` strip's height is 1280 minus `a.getTop()`. Both treat 1280 as the top of the world, and the comment says so outright, while the `top` strip's width already uses Constant.WORLDWIDTH. If the world height is anything other than 1280, the strips leave a gap at the top or run past it. That would break the effect of keeping the screen edge covered while the strips slide back over 0.6s.

I am replacing the literal with Constant.WORLDHEIGHT, not computing the top from the stage or viewport. That matches how widths are handled, and it keeps every screen and dialog on one source of truth. The same literal turns up in TutorialScreen, the dialogs, BlurImage and LayerUtils, and those sites need the same change. The comment that names 1280 as the top edge is now stale and should be updated. A test should check that the `left` and `top` heights equal WORLDHEIGHT minus the actor's y or top, plus `b` for `left`, at more than one world height.